The stories navigation graph is out of step with the rest of the navigation code. It reads route arguments through the old platform-bundle getString call and uses a free-function form of the required-argument helper. It also registers the experts, tests and surveys routes by passing the builder in as an explicit argument. The shared helpers and the community graph now read arguments through the savedstate reader API, and the required-argument helper is an extension on the back-stack entry. The stories graph should be brought into line so it compiles against those helpers and reads its arguments the same way.

Right now storiesGraph pulls the optional "q" for the video and column list routes with e.arguments?.getString("q") ?: "". It fetches the detail and editor ids with requiredArg(e, "id"). It wires in the other sections with expertsRoutes(this, nav), testsRoutes(this, nav) and surveysRoutes(this, nav). The shared route helpers now declare requiredArg as an extension, NavBackStackEntry.requiredArg(name), which reads through arguments?.read { getStringOrNull(name) }. The community graph already reads its section, sort and q that way. So the stories file no longer matches the helper's shape and still uses the bundle getter directly.

For the list routes I'll read q with arguments?.read { getStringOrNull("q") } and keep the ?: "" fallback. That keeps the documented behaviour: an absent query still reaches ContentListScreen as an empty string. This needs the androidx.savedstate.read import. The id routes become e.requiredArg("id"). Since the id is a path segment, these routes only match when it is present, and the helper's error("route without …") stays an unreachable guard. I considered making a local wrapper to keep the old call shape, but that would leave two ways to read an argument. Calling the extension directly matches the community graph. The section routes become expertsRoutes(nav) and the like. That implies they are NavGraphBuilder extensions now, so their declarations need a look to confirm they have been changed to match.

A test should pin down three things. Navigating to stories/videos or stories/columns without q should give an empty query, and with q it should pass the value through. stories/video/{id}, stories/column/{id} and stories/column-edit/{id} should hand the path id to their screens. The experts, tests and surveys routes should still be reachable from inside the stories graph.